The screen-test helpers can tap a view but cannot long-press one. Some screens in the classified-ads area act only on a long press, such as removing an item from the favourites list, so there is no way to test them the way a user would. The helper that opens a screen from an intent also demands an unused "from" activity that callers fill with null. A leftover debug dump of the view tree still prints to the console. The helpers should cover long presses, drop the unused parameter, and lose the dump.

Today `Screens.tap` walks up from the given view to the nearest ancestor that takes clicks and calls `performClick`. There is no long-press counterpart. Long-press handlers usually sit on a row container rather than on the `TextView` that `Screens.text` returns, so I plan a `longPress` that climbs parents while `isLongClickable()` is false and the parent is still a `View`, then calls `performLongClick()`. If no ancestor takes long presses, the loop stops at the top of the view tree and long-clicks that. The call then simply does nothing, and the test's own assertions will catch the failure. A test should long-press the favourite's title, pick "取消收藏" in the dialog, and check that the row is gone and that the backend's favourites for the user are empty.

`open(Intent, Activity from)` never reads `from`. Every caller passes either null or an activity that is ignored, so I am removing the parameter. That means updating `tapToNext` and the callers in the detail, search and my-classify tests. Whether other callers exist still needs a look. The `dump` helper only prints "DBG" lines, has no callers I intend to keep, and its `TextView` and `ViewGroup` references may leave imports unused that are worth tidying, so it goes too.